The device system class hard-codes raw numbers: 0, -1 and -2 for module states, and 273/1 and 1060/0 for the SZL identification and status requests. Readers have to guess what these values mean, and they can drift from the meanings defined where module states and SZL requests are modelled. I want these places to use the existing named values so the intent is clear. Behaviour must stay exactly the same: the same states reported on connection failure and on other failures, and the same SZL requests sent.

Right now `S7DeviceSys` sets a fresh `S7ModuleState` to 0 when it is created. In `doOnS7Exception` it sets -2 when the exception is an `S7ConnectionException` and -1 otherwise. A comment above that branch explains the two negative codes. The identification call sends `setSZLRequest((short) 273, (short) 1, (byte) 0)`, and the state call sends `(short) 1060, (short) 0`. None of these numbers says what it means, so anyone who reads the states elsewhere has to match bare integers against this file.

`S7ModuleState` and `S7PDU` already seem to have named constants for these values: `STATE_UNKNOWN`, `STATE_S7NET_ERR`, `STATE_NET_ERR`, `szlIdentId`, `szlIdentDevice`, `szlStatusId` and `szlStatusIndex`. I'll use them directly rather than add private constants here, which would only copy the definitions. Before I swap anything in, I need to check that each one really has the value it replaces. In particular, `STATE_S7NET_ERR` has to be -2 for the connection case and `STATE_NET_ERR` has to be -1 for the general case, because the names alone could be read either way. I also need to check that the SZL constants are of a type `setSZLRequest` accepts without new casts. If any value differs, this stops being a pure readability change, and I'd leave that spot as it is.

The existing comment about -2 and -1 can stay; it still describes what the constants stand for. A test should check that a fresh device reports the unknown state, and that a connection exception and any other exception lead to -2 and -1. It should also check that the identification and status requests still carry 273/1 and 1060/0 on the wire.